The battery app's Rx operator classes are written against short, unclear names (e.c.e_2 with a method a), not the real RxJava types. The code should use the standard RxJava API names so it is readable and maintainable and compiles against the actual library.

PackageNameFunc is a stateless singleton that implements e.c.e_2 and maps an AppInfo to its package name through a method called a. Its getInstance returns e_2. The same pattern runs through the other operators: BlockedFilter, ExpiredFilter, the usage and boost-item mappers, PowerUseageMapper and ChartDataMapper. PowerChartBuilder chains PowerUseageMapper with calls such as a, c and b, and its subscriber overrides a and o_. None of these names says what it does. I am moving everything to rx.functions.Func1, whose single method is call. For PackageNameFunc that means swapping the import, the implemented interface, the getInstance return type and the overridden method name.

The body stays as it is, including the ClassCastException for anything but an AppInfo, and it keeps using raw types. Adding generics would be a separate change. Every caller that passes these instances into map or filter has to move to the real operator names in the same step, or the build breaks. A test should check that call returns the package name of an AppInfo and throws ClassCastException for any other input.